The mini video card in the feed tab no longer builds against the reworked feed item model. The like and play count fields it reads from the item and from its bar data have been renamed, so the card cannot fill in its counts. It should read the new fields and behave exactly as before: bar counts override the item's own, a negative count hides that row, and the padding and space rules stay unchanged.

Today FeedTabMiniVideoView copies videoData.bar.likeInfo.count into videoData.like.num and videoData.bar.playInfo.count into videoData.playCount.num, then shows each row only when its num is zero or more. The play block also checks likeParent's visibility. When there is no play count but the like row is showing, the play row goes INVISIBLE so it keeps its space. When the like row is GONE too, the title gets a different bottom padding and the play row goes GONE. The model classes behind these fields are probably being renamed as part of a wider cleanup. Other views are moving the same way: bannerText becomes text, imageUrl becomes image, interaction becomes bar, clicked becomes liked. The old names will then stop resolving.

I only rename the fields here. On the bar, likeInfo becomes like and playInfo becomes playCount. On the item's like and playCount objects, num becomes count. I keep every null guard, the zero-or-more check, the order of the two blocks and the padding branches as they are. Adding fallbacks or reshaping the logic would mix a behaviour change into what should be a straight rename. The code still writes the bar's count back into the model, so later readers see the override, as the comment says.

Any other code that reads like.num or playCount.num on this item type still needs a look. A test should check these cases: a bar count replaces the item count; a negative count hides the row; no play count with a like row makes the play row INVISIBLE; and with no like row, the play row becomes GONE and the title gets the other padding.